The application class keeps a static GoogleApiClient behind accessors named getInstance and setInstance. Anyone reading the code assumes these return the app singleton, not a Google sign-in client. That misleads readers of the login screen's Google sign-in and sign-out code and invites misuse. The accessors and the field should be named for what they actually hold. Behaviour must stay exactly the same: sign-in still builds the client lazily, sign-out still works or waits for a connection, and the stored client is still shared between screens.

Today MyApp keeps a private static GoogleApiClient field called instance. Its accessors are getInstance and setInstance, and its doc comment says it holds whatever was passed to setInstance. On an Application subclass, getInstance reads as "give me the app object". In LoginActivityNew, calls such as MyApp.getInstance().connect() or the null check before building the client look as if they concern the application, when they really concern the Google API client. The confusion comes only from naming. The stored value and its lifecycle are fine.

I'm renaming the field to googleApiClient and the accessors to getGoogleApiClient and setGoogleApiClient, and updating the doc comment to match. I'm not adding a wrapper or moving the client into the activity. That would change when the client is created and who owns it, and this task is only about clarity. Inside LoginActivityNew, five places change: signOutGoogle reading the client, the deferred connect() when pendingGoogleLogout is false, the lazy null check before building the client with enableAutoManage, the setInstance call that stores the built client, and the getSignInIntent call. The logic around them stays the same, including the log warning when no client exists.

Since the old names go away, every other caller of MyApp.getInstance or setInstance across the project needs a look and must be renamed, or the build fails. A build failure is actually the useful signal here. No behavioural test is needed beyond a compile check. A quick manual check is still worthwhile: sign in, sign out, and sign out while the client is disconnected, to confirm the client is still created once and reused.